A vertical option group that is configured for several columns still shows its options one under another, in a single column, because the column count is ignored. For a vertical group with N columns, the options should be laid out row after row, N per row, with equal widths. Horizontal groups and one-column groups should look as they do now, and clicking an option should still update the group's value.

Today setParamOptions only records horizontal and cocheADroite and discards nbColonnes. When the options are built, each button gets its visibility, text colour and checked listener, then goes straight into the container with l.addView(b). A vertical group therefore always shows one column. I will keep the column count in a field, clamped with Math.max(1, …) so that zero or a negative value means one column. In the build loop, only for a vertical group with more than one column, I start a new horizontal LinearLayout whenever (option.indice - 1) % nbColonnes is 0, and give it a weightSum of nbColonnes. Each button then goes into the last child of l with zero width and weight 1. Thanks to the fixed weightSum, a partly filled last row keeps its cells at the same width as full rows instead of stretching. I set the listener before placing the button, so it still works. Horizontal and single-column groups keep the old addView path.

This relies on indice being 1-based and consecutive, and on rows being the only children of l. I should check both. A GONE option still counts toward its row's slot. A test should build a vertical, two-column group of five check boxes and expect three rows. The second row should hold "Appel" and "Courrier", and clicking "Courrier" should give a value of 8.